Logging code in LogScreen builds each log line three separate times with verbose explicit StringBuffer chains. This makes a simple "message plus newline" hard to read. The logging method should read clearly. What it appends to the form and what it writes to the record store must stay exactly the same.

Right now the logging method makes the same string, message followed by "\n", three times. Each time it spells out new StringBuffer().append(message).append("\n").toString(). One copy goes to instance.append. One goes to MidpUtil.addRecord when the record count is 0, and one goes to MidpUtil.appendRecord(1, ...) otherwise; both record-store calls take getBytes() of it. The result is correct but noisy. Plain concatenation, message + "\n", says the same thing. The compiler probably lowers it to an equivalent StringBuffer sequence on this platform, so behaviour and cost should not change.

One edge case: if message is null, both forms give "null\n", so nothing changes there. For the byte arrays I have to parenthesize the concatenation before calling getBytes(). Otherwise it would bind to the "\n" literal alone. I could store the line in a local once, but that widens the edit beyond a readability pass. A test should check that form text and record-store bytes match before and after, on both the first record and the append path.